The search entry on the home tab does nothing when tapped. Users see a search box at the top of the home screen and expect it to take them to the product list, where they can search, sort and filter. Tapping it should open the product list screen, so that browsing and searching can start from home and not only from other screens.

Right now HomeFragment_ViewBinding looks up the refresh layout, banner and product list. It attaches debouncing click listeners only to the three entry images, which route to onViewClicked. Each image switches MainActivity to fragment index 1 and posts a "HomeToCategoryFragment" event. The tv_search view is never wired, so a tap on it reaches no handler. The fix is to treat tv_search as one more click source for onViewClicked. I add it to the @OnClick list on HomeFragment and give it a case that starts ProductListActivity. The view binding needs the matching entry: find the required view by R.id.tv_search, keep the reference in a new field, attach a DebouncingOnClickListener that calls target.onViewClicked, and in unbind clear its listener and null the field, the same as for the images.

I route it through the existing onViewClicked switch rather than a separate method, because that keeps one click entry point and reuses the binding pattern already in place. A test should open the home tab, tap the search entry, and assert that the next started activity is ProductListActivity. The product list tests can then reach that screen the same way a user does.